When the server offers a version whose last part is not higher than the installed one's, the About screen claims the app is up to date. For example, 2.0 against an installed 1.0 is missed. A newer major or minor version should be reported as an available update. The home tab's red point should behave the same way.

Today the About screen splits both version names on dots. It only proceeds when the part counts match. It then compares just the last parts as integers, and only if both are digits. A difference in any earlier part is ignored, so "2.0" against "1.0" looks like equal versions and the screen keeps saying it is the latest. The red point on the home tab probably goes through the shared helper `DisplayUtils.isVersionOlder`, which also looks only at the suffix.

I fix the comparison once, in `isVersionOlder`, and have the About screen call it with `appVersionName` and `currentAppVersionName` instead of keeping its own copy. That keeps the two places in agreement. In the helper I walk every part before the last, starting from the first. The first part where both sides are digits and the values differ decides the result. Non-numeric parts are skipped. Only when those earlier parts don't decide does the existing suffix check run, and mismatched part counts still return false. The About screen keeps its outer length check, and it still sets `appVersionName2`. The `StringUtils` import goes away there. Tests should offer "2.0" and expect the update tip on the About screen and a visible red point. Offering "1.0" should still read as the latest version.